Meeting features reach the shared protocol client through several differently packaged `SdkClientManager` classes, so call sites depend on whichever copy their module happens to import. Every call site, starting with voice mode switching, should go through `app.meeting.MeetingProtocol`, one common entry point.

Right now `VoiceModeCallback` imports `app.core.base.common.sdk.SdkClientManager` and calls its `getInstance()` only so the shared client is fetched first. It discards the result and then calls `JNISudiNetProtocol.switchVoiceMode` with 1 for host and 0 otherwise. Other call sites import same-named managers from other packages, and one uses `instance()` where the rest use `getInstance()`. The call sites therefore don't agree on which client they reach. I'll point every one at `MeetingProtocol.getInstance()`. I won't keep the per-module managers with forwarding shims, because that leaves the split in place.

Here the swap is just the import and the bare `getInstance()` call. The native call, its 1/0 argument and the logging stay as they are. In other places the method names differ, for example `setRollCall` becoming `setRollCallStatus` and `needVersionUpgrade` becoming `getVersionUpgradeInfo`, so each of those needs checking against `MeetingProtocol`. `InitMorePop2` uses `MeetingProtocol.netProtocol`, so I still need to check that it exists. A test should confirm that host and non-host still pass 1 and 0, and that the client is obtained before the native call.